The banner showcase screen no longer builds against the current WebexBanner API. The banner composables now take consistently named parameters, and the sample still passes the old names. These include the text argument on the toast and custom-icon banners, title/text on the connection warning banner, actionText, maxLine, and iconId. The sample should compile again and show every banner variant as before. It matters because it is the reference other developers copy from.

BannerComponent lays out one example of each WebexBanner variant. These are toast, error, connection warning, success, success, error and warning with a button, and a banner with a custom indicator icon. It calls them with argument names the components no longer accept, so the sample is out of step with the API. Based on how the other variants are called, the new scheme is clear. Body text is `label` everywhere, including ToastBanner and CustomizeIndicatorIconBanner, which used `text`. The connection warning banner takes `bannerTitle` and `subtitle`. Button captions are `buttonText`, line limits are `maxLines`, and the drawable is `iconRes`. I am only renaming named arguments. Modifiers, strings, `showButton = true`, the value 2 for the line limit and `R.drawable.gallery_icon` all stay as they are, so each banner should render the same.

I keep named arguments rather than switching to positional ones. Positional calls would hide the renames and break quietly if the parameter order changes. I also update the comment above the multiline warning banner so it says `maxLines`; otherwise it would point at a parameter that no longer exists. The other screens in this change, such as the away-status dialogs, are separate edits and don't affect this file. A compile of the sample module is the main check. A screenshot or UI test could confirm that the two-line cases still wrap at two lines and that the buttons still appear.